When one pupil in a batch has no data, or their report cannot be produced, the whole run stops and the remaining pupils get no PDF. A pupil whose print failed can also end up recorded as printed. Database connections stay open after each pupil. A run should skip only the failing pupil, record only successful prints, and leave no connections open.

Today the FileOutputStream for strFile opens outside the inner try. When controllaFile leaves strFile empty, which probably happens for a pupil with no data, the open throws and the outer catch ends the whole run. Each pupil's connessione also seems to stay open after extraction. I will open the stream in a try-with-resources and add a catch that logs the error and continues, so the failing pupil is skipped without being marked. The static state reset moves into a finally block so the next pupil starts clean even after a failure. I will close connessione as soon as extraction finishes, not at the end of the loop, because the loop now has an early continue.

The tests need to pin down three things. With a data-less pupil between two valid ones, two PDFs must exist, the second for BIANCHI, and A2 must be marked "S". If stampaPagella.jasper is deleted, A1 must stay "N null null". FinestraDiProva should report zero other connections while the summary window is open.